Records such as books, chapters, highlights, tags, groups, daily reading stats, drafts and download records get their creation and update times from a monotonic clock. Those values are probably not real calendar times, so sorting, display and sync comparisons go wrong. Records should carry real, comparable wall-clock timestamps.

When PdfBookParser builds a BookChapterEntity from a bookmark node, it fills createTime and updateTime with MonotonicClock.monotonicNow(). The entity defaults do the same: BookEntity, BookGroupEntity, BookHighlightEntity, the tag entities, ReadDailyEntity, SyncTimeEntity and others. A monotonic reading is fine for measuring intervals. These fields, though, are persisted, synced and probably compared against server or other-device times, so they need epoch milliseconds. I'm switching every site to OffsetClock.currentTimeMillis(), which probably adds a correction to the system time. A bare System.currentTimeMillis() would lose that correction on devices whose clock is off.

It has to be applied everywhere at once. Otherwise, rows made by the parser and rows made through entity defaults would sit on different time bases. The parser still calls the clock twice, so createTime and updateTime can differ by a millisecond, as they could before. Rows already stored with monotonic values still need a look. A test should check that a freshly created chapter or entity has timestamps in the same range as the corrected current time.